The spinner selection listener that handles the parent-document choice no longer matches the fragments it drives. Its second case still casts to an old fragment class, and both cases use field names those fragments no longer have, so the module does not build. The listener should work against the current fragments' members again: clear the entered text and file-name labels when the choice changes, show the recto/verso pair for an ID card ("CI"), and otherwise show one upload button with the date hint. The behaviour users see should not change.

Today `ItemClickListener2` handles item selection by position. In case 2 it casts the fragment to `ParentPiecesFragment` and works with `parentPieceInput`, `parPiecesEditText`, `parentsPiece`, `parentsPiece2` and `getPieces().pieceList`. The other case keys off `pieceTypeProvider` and uses `parentPieceInput` as an edit field, `parentPieceNameText`, `parentPiece2TextView`, `parentPieceButton`, `uploadCinButton` and `piecesLayout`. In both, a real change of option stores the selection, clears the text field and the two labels, then branches on whether the code is "CI". Reselecting the current option does nothing, so typed text survives.

The fragments have been reshaped and these references no longer resolve. Case 2 now has to cast to `NationalitePiecesFragment`. There the selected option is held in `stepStateHolder`, the edit field is `parentPcEdit`, the labels are `parentsPieceLabel` and `parentsPiece2Label`, and the piece list is reached as `pieces.items`. The other case probably targets `DemandeNationaliteUploadFragment`, whose views are now public members: `edt_parPieces`, `txt_fileName_parent_Piece`, `txt_fileName_parent_Piece2`, `btnUpParPc`, `btnUploadCinVrs` and `parentPiecesLayout`. `PieceFileCallback` already uses that fragment's `spinParPieces` and `mediaPickerAdapter`, so the listener needs to follow the same names.

I'll rename the references to match and not add accessors or wrapper methods on the fragments. The listener already reaches straight into the fragment's views, and the fragments already expose them, so a thin adapter layer would be more code for no gain here. One detail matters when renaming. The edit fields are `TextInputEditText`, whose `text` is an `Editable`, so clearing them has to go through `setText("")` instead of assigning a string. The labels are plain `TextViews`, so `text = ""` stays fine for them.

The logic itself stays the same. For "CI", the hint is cleared, the pieces layout is made visible, and recto and verso are looked up by code with `first`. Case 2 uses "CINMR"/"CINMV"; the other case uses "CINPR"/"CINPV". Their labels go on the two buttons and the options become the buttons' tags. `first` still throws if no entry carries the code. A null list still leaves both buttons with null text and tag. Otherwise the hint becomes `R.string.date_le`, the single button gets the selected option as tag and label, and the layout is hidden. In the second case the "ADP" branch and the plain else branch do the same thing; I'll keep both and only rename inside them.

The second case still reads `fragment.getPieces().pieceList`. `PieceFileCallback` reads that fragment's list through `getPieces().items`, so this lookup still needs a look to confirm it compiles against the current list type. The `PieceFileCallback` Javadoc already refers to `onActivityResult` rather than `onFileSelected`, and its element type is now `Commune`. So I should probably also check that the type produced by `getItemAtPosition` still matches the `PieceOption` cast in both cases, and that the position numbering still lines up with the fragments that register this listener.

A test should pin down four things for each fragment. Selecting a different non-CI option clears the edit field and both labels, sets the `date_le` hint, tags and labels the single button with the option, and hides the layout. Selecting "CI" shows the layout and tags the two buttons with the recto and verso entries for that fragment's codes. Reselecting the current option leaves the entered text untouched. A null piece list under "CI" leaves both buttons with null text and tag rather than crashing.